The provider binding for the IOMB measurement hands out objects that are hard to work with. Variant 0 returns an opaque wrapper built from an unclear builder class instead of the Moshi instance the measurement's JSON adapters are written for. Variant 1 reads an unclear static field for the process lifecycle owner. Consumers such as the lifecycle monitors need real types. Variant 0 should yield a Moshi carrying the measurement's adapters, and variant 1 should yield the app's process lifecycle owner, failing clearly if none exists.

Today case 0 of ServiceProvider2 creates a com.google.android.flexbox.c_2 with an argument of 1. It registers InstantAdapter.a, IombSettingsAdapters.FACTORY, HashingTypeAdapter.a and UUIDAdapter.a through opaque a/b methods and wraps the result in uc.m0_2. Case 1 returns androidx.lifecycle.d1_2.L after a null check. Neither result can be used as what it is. The adapters are plainly Moshi adapters: InstantAdapter and UUIDAdapter carry @ToJson and @FromJson methods, and HashingTypeAdapter is a JsonAdapter.Factory. So a plain Moshi.Builder is the natural fit. I add each adapter and return builder.build().

The settings registration has to move from IombSettingsAdapters.FACTORY to IombConfig.CONFIG, which Moshi.Builder.add accepts. IombConfig probably still needs to be created or checked elsewhere. I keep the IombSettings.DEFAULT_CONFIG touch so the class still loads, and the null rejection of the dependency stays in both cases. The default branch, which returns a scheduler on a new thread pool, is left alone. The class comment needs updating to describe the Moshi instance and the process lifecycle owner.

For case 1 I use ProcessLifecycleOwner.get(), typed as LifecycleOwner. Preconditions.requireValue stays, so a missing owner still fails with "get()". I prefer this to keeping a static field because the lifecycle monitors implement DefaultLifecycleObserver and are meant for the real process lifecycle.

A test should check that variant 0 returns a Moshi that round-trips an Instant as ISO-8601 text and a UUID as its canonical text. It should also check that variant 1 returns the same owner as ProcessLifecycleOwner.get().